The view-binding classes for our screens look up their views through a helper with an unclear one-letter name, `Utils.b`. A few use a different variant, `findRequiredViewAs`. This makes the bindings hard to read and to check. Every binding class should use one clearly named required-view lookup, so the binding code is consistent and easy to follow.

In OrderTrackingActivity_ViewBinding the constructor assigns `refreshLayout` and `recyclerView` through `Utils.b(source, id, "field '...'", Type.class)`. The arguments already say what the call does: a source view, a resource id, a field description for error messages, and the expected class. It is a required lookup that casts the view to a type. Only the name hides that. Other bindings, such as PmsShowCaseActivity_ViewBinding, call `findRequiredViewAs` with the same arguments, so the project has two names for one job.

I will rename every call site to `Utils.findRequiredViewAsType`. I keep the argument order, ids, field strings and classes exactly as they are, so each binding's behaviour should not change. This is a wide rename across many binding classes, including fragments and activities, not just this one. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and that no leftover `b` or `findRequiredViewAs` callers remain. A build that compiles, plus launching a screen such as order tracking to see that its views bind, is the check that matters.